Every generated request function carries its own copies of the callback dispatchers: success, empty-response, server-error and exception notifiers, each with a per-endpoint name. It also reaches the shared JSON instance in a way that no longer matches the helper's accessor. The create-account-by-phone request is one of these. It should report outcomes through the same shared notifier names that the other request functions now use, and read JSON through the current accessor. That keeps the generated endpoints uniform and lets the per-endpoint duplicates go.

Today createAccountByPhonePostData builds its request configuration with createAccountByPhoneRequestConfig. It picks the refreshed bearer token when filledToken is set and otherwise passes the caller's token. It decodes bodies via JsonHelper.json(). The success branch with a body decodes a String, or null when the body is empty or the literal "null", and hands it to createAccountByPhoneResult on the main dispatcher. Any other 2xx calls createAccountByPhoneEmpty. The error path decodes a ResponseError, stamps server errors, and calls createAccountByPhoneError with the listener, url and parsed error. The sibling request functions are moving to shared names: notifyResponse, notifyEmptyResponse and notifyError, plus notifyFailure for exceptions. The per-endpoint helpers there are going away, so this file has to follow or it stops compiling.

I am switching to notifyResponse, notifyEmptyResponse and notifyError, and to JsonHelper.getJson(). The configuration builder becomes CreateAccountByPhoneBodyConfig, which takes the same body and token expression. I keep every branch's control flow, the null-body rule, the token selection and the main-dispatcher launches as they are. Only the names change. I still need to check that the shared notifiers' signatures accept a nullable listener and a nullable String or ResponseError. I also need to confirm that CreateAccountByPhoneBodyConfig exists with a matching constructor.

A test should pin down three things. A 200 with a JSON string body delivers the decoded value. A 200 with "null" or an empty body delivers null. An error status delivers a ResponseError whose serverErrors carry the HTTP code.